The local variable that holds the diff callback in the visitor list adapter's filtering code is named stringDiffUtilCallback. The list holds visitors, not strings, so the name misleads anyone reading the refresh logic. It should get a name that matches what it is, with behavior unchanged.

In the filtering path of VisitorsListAdapter, I build newList with filterVisitorList(originalVisitorList, mVisitorFilter). I then create a VisitorsDiffUtilCallback from the current visitorList and newList and pass it to DiffUtil.calculateDiff. After that, visitorList is cleared and refilled, and the result is dispatched. The callback sits in a local called stringDiffUtilCallback, even though it compares visitors. It was probably copied from a string-list adapter. A reader could take it for a separate string-based helper, which is confusing next to the comments about diff ordering.

The fix is only a rename to diffCallback, at its declaration and at its single use in calculateDiff. I am not renaming VisitorsDiffUtilCallback itself or touching anything else, because that name is already accurate. The ordering stays the same: the diff is computed against the shown list before it is cleared, and dispatch happens after the list holds the new contents. The local is not used anywhere else, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing filtering tests, if any, should still pass.